When delivery stays selected, resetting the confirmation keeps the confirmed delivery limit even if it belongs to a different contract than the one now displayed. A limit confirmed for one contract could then wrongly cover another. The limit should survive only when it matches the displayed contract.

Today `resetConfirmation` checks whether the delivery button is selected and then reads the confirm holder's limit. It compares the limit's key with `context.getDisplayedContract().getKey()`, but throws away the result. The only thing that decides the outcome is the guard field `i`, whose name is unclear: when it is clear, the method returns and keeps the limit whatever contract it was for. There is also a crash path. When `i` is set and the limit is null, the code still calls `getKey()` on it.

I will fold everything into one early-return condition. The limit is kept only when the guard is clear, the limit is non-null, and its key equals the displayed contract's key. In every other case the method falls through to `setLimit(null)`. The null check has to come before the key comparison, which removes the null dereference. The Javadoc needs to mention the contract match. Tests should cover three cases with delivery selected: the limit is kept for the same contract, it is cleared after switching to another contract, and a null limit causes no exception.